The language-switch test for the driver app checks only a few strings per language: the language preference title, the logout menu item and the login screen. When Russian or Ukrainian is chosen, it does not check the settings entry for status after engine shutdown, or the on/off state text shown beside the adverse-driving item in the navigation menu. Those strings could stay in English unnoticed. The test should also confirm that both appear translated after a language change.

Today the localisation test loops over a small table of languages. Each row holds the code ("RU" or "UK") and the expected text for the language preference title, the logout menu item and the login screen. For each language it picks the language in settings, rebuilds the settings activity, checks `pref_key_language`'s title and takes a screenshot, then rebuilds `MainActivity` and checks the `nav_logout` title before taking another. Nothing covers the engine-off status preference or the state label that sits in the action view of `nav_adverse_driving`. Those are the strings most likely to be missed when someone adds translations.

I'll add two more columns to each row: the translated title of the preference keyed `pref_key_generation_event_after_engine_off`, and the "enabled" word. The new checks go next to the existing ones, on the same rebuilt activities, so they reuse the flow that is already there. I look up the preference by its literal key string. The existing check uses a string resource for the language key, and I'm not sure a resource exists for this key, so that needs a look. The adverse-driving check casts the menu item's action view to `TextView` and compares its text. That assumes the action view is a plain TextView and that the state in this test account is "enabled". If either assumption is wrong, the assertion will fail in a way that shows the actual layout or default, which is useful to know. I add a short comment so the intent of that check is clear.